The video fragments and activities call the NiceVideoPlayer manager through getInstance(), getCurrentPlayer(), releasePlayer(), suspendPlayer(), onPageStart() and onBackPressed(). These no longer match the manager's API, so the code does not compile. Every caller needs to use the manager's current method names so the app builds and playback release keeps working.

In this fragment, onViewRecycled checks whether the recycled row's nice_video_player view is the manager's current player. If it is, the fragment releases that player, so a row that scrolls off screen stops playing. The manager's entry points are now instance(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer(). The old getInstance()/getCurrentPlayer()/releasePlayer() calls are what break the build. The behaviour I want is unchanged: compare by identity, and release only when this row holds the single tracked player.

I am renaming the calls instead of adding a wrapper that keeps the old names. A wrapper would leave two vocabularies for the same singleton. The same rename has to go through Fragment_Message, Fragment_Wtoutia, Fragment_Video, Fragment_Home, MainActivity and LivePlayActivity. In CompatHomeKeyFragment and CompatHomeKeyActivity, onPageStart maps to resumeNiceVideoPlayer and suspendPlayer maps to suspendNiceVideoPlayer. The back handler now calls onBackPressd, a name whose spelling is unclear, but it is the name the call uses. A check should confirm that recycling the playing row releases it and recycling other rows does nothing.